The key declarations in the remote-controller key registry call the `KeyInfo` builder with argument names that no longer match the rest of the key model. The dispatch code already reads a key's queue mode as `queue`, and the other key registries are moving to the same vocabulary. Every remote-controller key should be declared with the same names the model uses for the key id, converter, handler class and queue mode. Each key's id string, converter, handler, capabilities and queue behaviour must stay exactly as they are, so that getting, setting, listening and pairing keep working.

Each entry in `RemoteControllerKey` is built the same way. A `KeyInfo.Builder()` gets its capability flags (`setCanSet`, `setCanGet`, `setCanListen`, `setCanAction`), then `build` is called with named arguments `paramPath`, `codec`, `keyCall` and, for most keys, `queueMode`. `paramPath` carries a string id such as "RemoteControllerKey_KeyControlMode". `codec` is a converter instance such as `ControlModeCodec()` or `IntArrayCodec()`. `keyCall` is a handler class: `RcLinkHandler`, `RcLinkReceiver`, `DeviceLinkReceiver`, `Rc2RawKeyCall` or `SimpleRcLinkReceiver`. Every key that passes a queue mode uses `KeyInfo.QueueMode.OnlyKeyId`.

The problem is naming drift. `KeyManager` already switches on `callSession.keyInfo.queue`, and the merge flags are being renamed from `isMergeSet`/`isMergeGet` to `mergeSet`/`mergeGet`. The builder's parameters are moving to the model's names: `keyId`, `cmdConverter`, `keyCall` and `queue`. `AirLinkKey` also needs `keyCallArgs` in place of `queueParamList`. `InternalKey` goes from `keyName`/`clazz` to `keyId`/`keyCall`. Since every call here uses named arguments, this file stops compiling as soon as the builder's signature moves. The fix is to rename the argument labels at each call site and leave the values alone.

One option would be to keep the old parameter names alongside the new ones through an extra overload. I don't want that. With default parameters, two `build` overloads that differ only in names tend to become ambiguous for calls that pass only `keyCall`. They also leave two vocabularies for the same concept, which is the inconsistency this work is meant to remove. A straight rename at every call site keeps one meaning per name, and the compiler flags any call site I miss.

The values have to stay byte-for-byte the same. The id strings probably serve as lookup keys in the dispatch layer, so "RemoteControllerKey_KeySerialNumber", "RemoteControllerKey_KeyChannels" and the others must not change. `KeyRequestPairing` and `KeyH16Channels` pass no queue mode today and should keep relying on the builder's default. Adding `OnlyKeyId` there would change how their requests are queued and merged in `execKeyCallIfCan`. Some blocks end with a trailing comma and some don't. That is harmless, and I'll leave it as is rather than mix formatting churn into the rename. The pairing key is action-only and uses `DeviceLinkReceiver`. `KeyH16Channels` is listen-only and uses `FrequencyListCodec` with `Rc2RawKeyCall`. Both keep those exact pairings.

Beyond this file, the builder itself and every other key registry have to move together. That includes `AirLinkKey`, `InternalKey`, and whatever else calls `build`. `KeyManager` picks up the `RequestKey` type name and the `mergeSet`/`mergeGet` property names. The `InternalKey` change also swaps a disallowed-package argument for an allow-list argument, which alters who can use that key. That one deserves its own look rather than being treated as a pure rename. I still need to check the builder's new defaults for every parameter these keys omit, and confirm they match the old defaults.

A test should iterate over the remote-controller keys and check each one's id string, converter class, handler class, queue mode and capability flags. The expected values are the ones listed here, so any accidental value change during the rename shows up immediately. A second check should confirm that a key with `OnlyKeyId` still merges queued GET and SET sessions correctly through `KeyManager`. A third should confirm that the two keys without an explicit queue mode keep the builder default.